The game screen's fields have names that say nothing about what they hold. The cursor sits in "bestTime", the cell codes in "captureFlags", the chain length in "cardCount", and the state stack is read through "peekUndo". The test helpers reach these fields by name through reflection, so they have to follow the game code's clearer names. Otherwise the play and rules tests can no longer find their fields, and reading them stays confusing.

The Play helper reaches into the game through Host by string name. state() calls "peekUndo" to read the top of the state stack. board() fetches "captureFlags" as the cell byte array. moveCursorTo starts its shortest-path search from "bestTime", which is the cursor cell. The chain routine waits on "cardCount" to match the selected chain size, and then waits for it to reach zero. Those names come from the game class. Its fields are being renamed to match their meaning: cursorCell, cellCodes, chainLength, and the state stack as stateStack/stateDepth. Any string left on an old name fails at run time as a missing field or method, not at compile time.

So every lookup in this helper has to move to the new names: "peekState", "cellCodes", "cursorCell" and "chainLength". The logic stays as it is. Only the names change, because renaming alone is the point. The other tests, PlayTest and RulesTest, have to switch their names at the same time, for example levelBase to totalScore and flagR to boardChanged. I should also check that the method behind "peekState" really exists in the game class under that name. A full run of the play and rules tests confirms that no stale string is left, since a wrong name only shows up when a test reaches that lookup.